The generated view-binding classes for several screens, including the choose-participants fragment, the meeting call list, the update-room screen and the contacts picker, look up their views through an id holder that the project's resource class probably does not provide. These bindings should resolve every view id against the standard Android resource id class, so that the project builds and each screen binds its views as before. The order of the lookups and the way a missing view is reported must not change. Without this fix these screens cannot be built or opened.

Today `FragmentChooseParticipantsBinding.bind` walks a fixed sequence of view lookups inside the `missingId` labelled block. Each step assigns a value to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` pointing at the first absent view. Every one of those assignments reads from `R.ViewIds`. The other binding classes I am touching follow the same pattern: `ActivityMeetingCallListBinding`, `ActivityUpdateRoomBinding` and `ActivityContactsPickBinding`.

Android's generated resource class exposes view identifiers under the nested class `R.id`. `R.ViewIds` is probably not a class the build generates, and if so every one of these references fails to compile. Even if something named that way does exist somewhere, it would not be the source of truth for ids declared in layout XML. So the real need is to point every lookup at `R.id.<name>` and keep the same resource name in each case.

I could add some alias holder called `ViewIds` that forwards to `R.id`. That would leave two ways to name the same ids and keep these files out of step with how view binding normally reads. Renaming each reference in place is the smaller and clearer fix. The resource names themselves stay the same, so only the holder changes. The identifiers are `btn_next`, `cl_selected_participants`, `divider10`, `image_viewAdd_phone_contacts`, `tv_participants_count` and the rest. The first lookup in the choose-participants binding, `сl_search`, bound to a local named `LSearch`, has an unusual spelling. I keep that name exactly as it is, but I still need to check that it matches a field in the generated `R.id`. A mismatch there would still break the build, or would report the wrong view as missing.

The edge cases are about behaviour I must not disturb. The lookup order stays identical, so when several views are absent, the view reported is still the first one in the sequence. The cast `(ConstraintLayout) rootView` partway through the choose-participants lookups stays where it is, between the `pager` and `rl_add_phone_contacts` steps. That means a non-ConstraintLayout root still fails at that point and not earlier. Locals with a specific declared type take the found view through a generic return, so a type mismatch can still surface as a ClassCastException at that assignment. I am not changing any declared types. `findChildViewById` searches only below `rootView`, so the root's own id is never matched, and that is unchanged too.

Beyond these four classes, the same `R.ViewIds` pattern probably appears in other generated bindings in the project. I need to search for every remaining reference and convert each one, or the build will still fail. I should also check whether anything outside the bindings refers to `ViewIds` and would need the same treatment.

A test should inflate each affected layout and call its `bind`. It should assert that every field is non-null and has the expected type. A second case should remove one view id, for example by binding a root that lacks `btn_next`. It should check that the resulting error names the resource entry of the first missing id, which confirms that `id` still carries the right value out of the `missingId` block. A case with a root that is not a ConstraintLayout would pin down where the cast fails. At minimum, a successful compile of the module confirms that every `R.id` field these classes reference exists.